The view binding classes for the room host manager dialog and several other dialogs and activities look up their child view ids through `R.ViewIds`. They need to use the standard `R.id` resource id class, so that the bindings resolve the ids the layouts actually declare and the code compiles.

In `DialogRoomHostManagerBinding.bind`, the labeled `missingId` block looks up `tv_cancel`, `tv_hold_up_mic`, `tv_mic_lock` and `tv_onekey_mic_lock` in order. Each id is read from `R.ViewIds`, and the block breaks at the first null so that `id` names the missing view in the exception. Android generates layout view ids into `R.id`. `R.ViewIds` is unclear to me and probably does not resolve to the generated ids. The fix is to read every lookup from `R.id` and leave the order, the null checks and the break-on-first-missing behaviour as they are.

The same replacement is needed in the other binding classes that use this pattern, such as `DialogAppealSureBinding`, `DialogWrongPasswordBinding`, `ActivityAccountCancelBinding`, `DialogTruthRedPackResultBinding` and `DialogCostLimitTipBinding`. I should search the project for any remaining `R.ViewIds` references. A test should inflate the dialog layout and check that `bind` returns a binding with all four TextViews non-null. A second test should remove one child view and check that the exception names that view's id.